In the layout refresh loop, the local holding each card template is called `pic`, which says nothing about what it is and reads like a leftover from older code. Readers have to look back at the assignment to see what it means. It should have a name that says it is a card template, with no change in behavior.

Inside `LayoutRefreshOperation`, the loop over `cardTemplates` gets or creates a `CardTemplate` from each descriptor through `_entityFactory` and stores it in `pic`. It persists that template, and if `isShell()` is true it hands `refreshCardTemplate(pic, latch)` to `_executor`. Otherwise it goes to the else branch. The name `pic` is unclear. It hints at a picture, not a card template, so the persist-then-queue logic is harder to read than it needs to be. I'm renaming it to `cardTemplate`, which matches the type and the loop's descriptor variable. The same tidy-up replaces the `ufc` locals for `UriUtils` in the manifest download operation with `uriUtils`.

This is a rename only. The calls and their order stay the same, and the comment about persisting before queuing still holds. The else branch is cut off, so I need to check whether it also uses `pic`. If it does, it gets renamed too, or the code won't compile. No new test is needed. A successful build and the existing refresh tests are enough to confirm nothing changed.